DeptPatientFragment1 no longer compiles. Its list types use the adapter library's cryptic short names, and its sticky-header callback uses method names that don't match the header-state listener interface. It needs to build against the readable entity types and the actual header show/push/hide callbacks. Then the line background is restored correctly whenever the header reappears.

Right now createItems builds a List of com.chad.library.adapter.base.b.c. The anonymous StickyHeaderListener passed to rv.setScrollListener overrides onScrollStart, onScrollStop and onHeaderVisible. The listener interface describes header states rather than scroll phases: onHeaderShow, onHeaderPush and onHeaderHide. So those overrides don't implement it, and the fragment fails to build. The item type name c is also unclear. Other code is moving to MultiItemEntity, for example LeavePatientFragment and the multi-type adapter base.

I'll switch the list's element type to com.chad.library.adapter.base.entity.MultiItemEntity and map the three overrides onto the new names. The background restore on llPatientExplv0 belongs in onHeaderShow, since it means the header is visible again. The push and hide callbacks stay empty, as the old start/stop ones were. Whatever consumes createItems' list probably also needs to take MultiItemEntity, which still needs a look. A check should confirm that showing the header again resets the horizontal_line_shape background.